Our MVI view models extend a non-generic BaseViewModel, so state, event and effect types are not checked by the compiler. UserViewModel's initial state is only a plain IUiState and has to be cast. The view models should declare their concrete state, event and effect types, so that mismatches fail at compile time.

UserViewModel extends the raw BaseViewModel, and its createInitialState returns IUiState. The PatchProxy short-circuit result is cast to IUiState, so the compiler cannot tie this view model to UserUiState or TabState. The base class in com.dradenor.base.ui.mvi now takes three type parameters: state, event and effect. The effect marker is IUiEffect, and FeedbackViewModel and the passport events already move from UiEffect to it. So UserViewModel needs to extend BaseViewModel<UserUiState, TabState, IUiEffect>, import IUiEffect, and narrow createInitialState's return type to UserUiState. I use IUiEffect itself as the effect type because this view model probably has no sealed effect class of its own, and inventing one adds nothing.

The PatchProxy call still passes IUiState::class.java as the return class. I leave that alone, because it probably has to match the patch signature. Only the cast changes, to UserUiState. A mismatched patch result would now throw ClassCastException, where before it passed as any IUiState. A test should check that the initial state is a UserUiState and that the class still compiles against the generic base.